In the font/screen class, getPrimaryName returns the slot‑5 (right) label and getSecondaryName returns the slot‑4 (left) label, the opposite of what the names suggest. Callers cross them to compensate. The accessors should match their names, and soft‑key labels and commands must behave exactly as before.

Right now Game fills commandBuffer from getSecondaryName and commandText from getPrimaryName. findCommand compares a label with getSecondaryName to return getInfo()[3], and with getPrimaryName to return getInfo()[4]. Its doc comment says the left soft key is slot 4 and the right is slot 5. So the code only works because both accessor names are inverted. I am swapping the accessors in BitmapFont so that primary reads slot 4 and secondary reads slot 5. Game then has to swap both call sites in the same step. If I left Game untouched, the two soft keys would trade labels and commands. Renaming the fields or the comments instead would leave the misleading names in place for every other caller.

findCommand compares by identity (==), so it depends on the accessors handing back the same array objects that were stored. The swap does not affect that. I keep the order of the checks: slot 4 first, returning info[3], then slot 5, returning info[4]. That way, if both slots ever hold the same array, the left key still wins, as it does now. Any other callers of getPrimaryName or getSecondaryName elsewhere in the project probably need the same look, and I still need to check them. A test should confirm that the left key still triggers info[3] and the right key info[4]. The existing menu flow tests should still reach the same screens.